When a space key is given to this space listing endpoint in SpaceRestApi, the space is looked up twice through toolsHelper.getSpaceFromSpaceDao: once to check that it exists and once to add it to the list. The lookup should happen only once, to avoid a redundant fetch and to make sure the checked space and the listed space are the same object.

Right now, when spaceKey is non-null and not empty, the method builds a new ArrayList, calls toolsHelper.getSpaceFromSpaceDao(spaceKey) and returns toolsHelper.spaceNotExist(spaceKey) if the result is null, and otherwise calls getSpaceFromSpaceDao(spaceKey) a second time to fill spaceList. That second call repeats the DAO lookup. In the rare case where the space is removed between the two calls, it could also put a null into the list after the existence check has already passed. I plan to store the result once in a local Space requestedSpace, test that for null, and add the same reference to the list.

The early return on a missing space and the empty-key branch stay as they are, so no other code needs to change. A test should check that the helper is called only once when a key is given, that an unknown key still gets the spaceNotExist response, and that a valid key gives a list holding exactly that space.